On the beautiful-picture detail screen, each gift item row is drawn with an invisible background instead of the intended light grey. Also, in the find mode, closing the reply input brings back the bottom bar instead of collapsing the spacer. Both need fixing so the screen looks right.

The gift list loop inflates limit_show_browser_gift_item and calls setBackgroundColor with 0xf7f7f7. Android reads that int as ARGB, so the alpha byte is zero and the row ends up fully transparent, not light grey. The fix is to give it an opaque alpha, 0xfff7f7f7. I keep this a literal, like the current call, instead of moving it to a colour resource, so the change stays small.

In the branch that closes the reply box, the code clears the focus, hides replyInputLayout, and always makes buttomLaout visible. When findMethod is true, that bottom layout probably shouldn't appear at all. So I show buttomLaout only when findMethod is false, and otherwise hide spaceView so the gap left by the input goes away. The text reset and the wantToReplyIndex reset stay the same on both paths. Where spaceView gets shown again when the input opens in find mode still needs a look. A check should confirm the opaque grey rows and that the bottom bar stays hidden in find mode after a reply is sent.